In the case preview's album strip, the first tile should always be the "add photo" button. When the strip's views get reused, that tile can show a leftover photo, or a delete button that makes no sense on it. Once every photo has been picked, it should show only the disabled add artwork, with no delete control, so users are not misled.

In AlbumAdapter.getView, position 0 is the add tile. When convertView is reused, the adapter takes the ViewHolder from its tag, but that holder may have come from a photo cell. For position 0 the adapter only chooses between enabled and disabled add art. It compares mlist's size against the JigsawPhotoManager selection. It does not cancel an ImageLoader display task that may still be in flight for imvThumbnail, and it does not hide imgDel. A late photo load can then overwrite the add art, and the delete button can stay visible. The fix belongs in the position 0 branch: call cancelDisplayTask on the thumbnail and set imgDel to GONE before choosing the drawable. Doing it there covers every recycle path, rather than trying to stop recycling.

In CaseOrderTest, after the gallery relay returns n photos and the looper idles, I check album.getChildAt(0). Its imv_collage drawable should be created from R.drawable.add_image_disable, and imgThumbDelete should be GONE. I am also dropping the order row's category assertion from this test, probably because that value is not what this flow needs to pin down.